The dashboard's team order card should show how many DMS orders a manager's team has placed and their total amount. Nothing currently checks this. A regression could leave managers looking at a wrong order count or amount, and no test would catch it. We want coverage that sets up a manager with one team member, places an order by that member, refreshes the counters, and confirms the card reads one order worth 750. The check must not depend on orders that other tests post.

The existing dashboard tests cover the today's-task counters, such as "Prescription: 0" and "Order: 1", and an amount that ends with 1500.5. Nothing covers the team order card, the ll_order_count view with its tv_count and tv_amount. That card's numbers come from the counters worker the dashboard schedules, DashboardApiWorker. I still need to look at how it decides which DMS orders belong to the team. It probably matches the order's createdBy id against users whose SupervisorId is the signed-in manager.

For isolation I won't reuse user 1 as the manager. Other tests post orders, and those could land in that manager's team and inflate the count. Instead I copy user 1 into a fresh manager record in the "pharmaws" store. I copy user 2 into a member with SupervisorId set to that manager. Then I add one order to the "dms" store, created by the member, with totalAmount 750.0, and start home as the manager.

Scheduled WorkManager work may never run under Robolectric, so I construct the worker directly. It gets hand-built WorkerParameters with an inline executor, and I call doWork(). The test then waits for tv_count to read "1", because the UI update may post asynchronously. After that it asserts tv_amount is "750". That pins the formatting: a whole amount shows without ".0". If the worker or the card turns out not to filter by team, or formats the amount differently, the production code needs fixing too.